ThemeHelper is harder to read than it should be. A redundant double cast on the executor shutdown path means it needs a redundant import. The file-opening method also passes a bare magic number as the open mode. The code should state its intent plainly, with no change in behavior.

Inside ThemeHelper's switch, the default branch casts obj to Executor and then to ExecutorService before calling shutdown(). The inner cast adds nothing, because ExecutorService already extends Executor. Casting straight to ExecutorService does the same runtime check and fails the same way when obj is the wrong type. With the Executor cast gone, the java.util.concurrent.Executor import is unused and can go too. I should still check that nothing else in the file uses Executor before dropping the import.

Separately, open(File) passes 268435456 to ParcelFileDescriptor.open. The comment already says this is MODE_READ_ONLY, so naming the constant makes the code say what the comment says. It is a compile-time constant with the same value, so behavior is unchanged. No test needs to change. Existing behavior for both the shutdown path and read-only file opening should simply keep passing.